In the event chooser list, tapping a category item whose category isn't selected yet makes the follow-up action happen twice. That means two office-location dialogs or two project-selection screens opening. Each tap should produce exactly one dialog or screen, so users don't get stacked duplicates.

In both handlers, when selectedCat is null or differs from category.id, the code calls v.callOnClick() so the item's click listener runs and sets selectedCat. The comments say that listener calls back into this same path, and by then selectedCat is set, so the nested call goes on to build the AlertDialog (when Engage.isOfficeLocation) or to start the SelectProjects intent. The trouble is that after callOnClick() returns, the outer call also falls through and does the same work again. That is the duplicate dialog or activity.

The simplest fix is to return right after v.callOnClick() in both places. The nested call already did the work with the updated state. I don't want to drop the nested click, because that is what sets selectedCat. Adding a separate guard flag would also work but adds state for no gain. One thing still needs a look: whether the listener really always calls back here. If it doesn't, returning would leave the action undone. A test should tap an unselected category and check that exactly one dialog or one SelectProjects launch happens, and that tapping an already-selected category still behaves as it does now.